AppViewModel currently sits in a loose `viewmodel` package, apart from the other app.speedtest classes, and its LiveData fields are driven through short, cryptic calls (`h`, `d`, `e`, `i`) that hide what they do. Move it into `app.speedtest` beside SpeedTestViewModel and use readable setters, getters and observers everywhere it is used, so the connection-state code and similar call sites say what they do.

In MainActivity, the network-capability check writes to `appViewModel.connectionState` through `.h(...)`. It writes false when capabilities are null or match none of the handled transports, and true for Wi-Fi, cellular and ethernet. The import points at `viewmodel.AppViewModel`. Other fragments and helpers read and observe AppViewModel fields the same way, through `.d()`, `.e(owner, observer)` and `.i(...)`. Once AppViewModel moves to `app.speedtest`, its fields can be handled through the ordinary `setValue`, `value`, `observe` and `postValue` names. Here that means updating the import and swapping each `.h(bool)` for `setValue(bool)`. The branch logic and return values stay exactly as they are.

I'm deliberately not touching `performTestModel.textInput.h(...)`. That field belongs to a different model whose cryptic names aren't part of this move, and renaming it would spread the change further than needed. Every file that imports AppViewModel or calls its fields has to change together, or the build breaks. `setValue` keeps the synchronous semantics, and the one `.i` call, which probably corresponds to `postValue`, keeps its async behaviour. A quick check should confirm that connectionState still reports false for no capabilities and true for Wi-Fi, cellular and ethernet.